The Launches screen fetches everyone's upcoming launches from the server but never shows them. That data is used only to drive the countdown clock, so users see nothing but their own scheduled Deep Dives, or an empty message if they have none. The list should appear on the screen above the user's own launches, as plain rows without the edit or cancel actions. Each row should keep the same live countdown, and tapping one should open that launch's premiere. This lets people discover what others have scheduled, not just track their own.

Today LaunchScreen loads two things. One is `mine`, the user's own launches. The other is `up`, a pair of everyone's upcoming launches and an epoch-millisecond time from the server. The comment on `up` says plainly that only the time is read and the list is not shown. The time feeds tickingNow, which is unwrapped straight into `remaining` through a `by` delegate. The LazyColumn then renders only the user's launches, or the Empty placeholder. The list the server returns for `up` is thrown away.

There is already an item-content builder in the u2 package, launchItemsOuterContent. It takes a list and a State<Long> and produces a plain LaunchRow per index. It is private and wrapped in @Composable, so I can't call it from here. I'll make it internal and a plain function, since it returns a composable lambda rather than being one. Its row click should push the premiere screen through LaunchPremiereAction, and that file needs the LaunchInfo import. LaunchRow itself has to become internal too, so the u2 package can call it. Reusing that builder means I don't write a second row layout, and the shared rows look the same as the user's own.

The builder wants the State object, not its value. So I'll keep the result of tickingNow in a val `now` and derive `remaining` from it. Then each row reads `now.value` inside its own scope, and the countdown recomposes per item rather than capturing a stale long. The shared items go first in the LazyColumn. I'll key them with a "u" prefix on the id, because the same launch can appear in both lists and LazyColumn keys must be unique. A null `up` just adds nothing.

A test should check that:
- shared rows render above the user's own rows;
- duplicate ids across the two lists don't crash;
- tapping a shared row navigates to video/premiere with that id.